The list helpers live under the awkward name ListUtils2, and some of its operations, such as replaceContent, have unclear names. The helper should be called plainly ListUtils, and every caller, including the image chat holder, should use that name so the codebase is consistent.

In this chat image holder, bind pulls message.oFiles and calls ListUtils2.replaceAll on the images adapter's items, then calls notifyDataSetChanged because the whole list was swapped. It also formats the time with ListUtils2.toFormattedDate using DateFormat.TIME_ONLY. The behaviour is fine. The problem is the helper's name, and the rename touches every importer. Here only the import and the two qualifiers change, since replaceAll and toFormattedDate keep their names. Elsewhere, replaceContent becomes setItems, updateItems and toAccountSocialNetType keep their names, and callers in cities, settings, map suggest, the timetable, authorization and question controllers switch over in the same change.

I am not using a typealias or leaving ListUtils2 as a deprecated shim. That would keep two names alive. Any straggling reference will fail to compile, which is the check I want. Ordering must not change anywhere: a diff is still computed before items are replaced. The build compiling cleanly is the main test, plus a check that image items and the time text still bind the same way.